The app-properties helper is named AppProperties2, and the location helper's methods are named register2 and unregister2. These numbered names are confusing. Callers should use the plain names AppProperties, register and unregister, so that the code reads consistently and nobody wonders whether a second variant exists.

InviteUtil imports app.helper.AppProperties2 and calls AppProperties2.getProperty with AppPropertiesConstants.UNIVERSAL_DOWNLOAD_URL when it builds the link for a reward invite. For other invites it falls back to AppConfig.appShareLink. The class is being renamed to AppProperties, so this file needs its import and that one call site updated. Otherwise it will not compile. The ternary, the fallback and the MailHelper.sendEmail call stay exactly as they are, so the email behaviour does not change.

The same rename reaches BaseActivity, LocationReceiver, CustomWebviewFragment, the store fragments and HomeActivityTest. The location helper's register2 and unregister2 become register and unregister in the store fragments as well. I still need to search for any other leftover references to AppProperties2. If an older class already named AppProperties exists, I need to check it does not collide with the renamed one. The existing HomeActivityTest check on DEALS_URL, once switched to the new name, confirms that lookups still resolve.